The login screen's view model no longer matches the reworked login repository and shared preferences. The login call can now yield no response at all, history is exposed differently, and saving the logged-in student uses new accessors. Login, history and session saving must keep working.

Right now the view model declares `loginStudent` as returning `LiveData<ApiResponse>`, fetches history through `repository.getHistories()`, and saves the session by assigning `sharedPrefs.student` and calling `sharedPrefs.setLoggedIn(true)`. The repository and preferences classes now expose these as Kotlin properties and nullable types. The login call is typed `Call<ApiResponse?>`, so the repository's LiveData can emit null. The view model should pass that nullability through as `LiveData<ApiResponse?>` rather than hide it, so observers are forced to handle a missing response. History becomes `repository.histories` and the logged-in flag becomes `sharedPrefs.isLoggedIn = true`. Storing the student goes through `sharedPrefs.setStudent(student)`, probably because its getter and setter types differ.

Observers of `loginStudent` in the login screen probably still need a null check. I'll leave the syllabus, improvement count and other prefs writes as they are. A test should log in with a known registration number and check that the student is stored. It should also check that an unknown number yields a reason, and that the wait skips null and in-progress emissions.